The speed-selection task still types the service's player as the unclear concrete class u0.t_2 and sets speed through the opaque call a(...). Other player code now works against the ExoPlayer interface. This task should do the same, so speed changes keep compiling and stay readable.

Right now SpeedSelectionTask.b() reads service.player into a u0.t_2 local. If the player is non-null and VodPlaybackService.playbackSpeeds contains the boxed speed, it calls player.a(new n0.Q_2(speed)). It then emits "speed-selected", logs, and completes the callback with TRUE. Elsewhere the controller, factory, listeners and state holders now type the player as ExoPlayer and call named methods such as prepare, addListener and getVideoFormat. The factory now returns ExoPlayer, so service.player is probably ExoPlayer as well and the u0.t_2 local no longer fits.

I'll import androidx.media3.exoplayer.ExoPlayer, type the local as ExoPlayer and call setPlaybackParameters with the same n0.Q_2 object. I am not casting back to u0.t_2, because that would tie the task to the concrete class again. The null check, the exact-float set lookup, the status string, the log format and the callback stay as they are. I still need to check that the declared type of service.player matches. A test should show that an allowed speed reaches the player's playback parameters and returns TRUE, and that a speed outside the set changes nothing.